When the training screen is opened for the first time and then left before the speech engine finishes starting up, the next training screen never speaks its word when the engine becomes ready. The ready handling stays tied to the first, already-gone screen. Also, scheduling speech repeatedly can leave several delayed speech tasks running at once. The wanted outcome is that whichever training screen is showing when the engine gets ready speaks its pending word, and that only the most recently scheduled speech fires.

Right now the shared TtsHelper lives on App for the whole process, and its onReady callback is assigned only inside the branch that creates it. That callback captures the first TrainingFragment. If the user backs out of that screen and opens training again before the engine's init succeeds, onReady runs against the detached first fragment. Its pendingSpeech is not the new screen's word, so the visible screen stays silent. I want onReady reassigned on every view creation, after the create-and-check step, so it always points at the current fragment. Inside it, only an added fragment should show the TTS info and speak pending speech. Setting App.ttsFlags.enabled and invalidating the options menu should happen regardless, so a stale screen still records that speech is ready. checkTtsData stays inside the creation branch so the data check runs only once.

For scheduleSpeech, each call currently spins up a new non-daemon Timer and never cancels it, so rapid calls stack up speech tasks. I'll keep a speechTimer field, cancel the previous timer before scheduling, and store the new one. The busy check on isSpeaking still happens at scheduling time. I'm leaving that semantics as it is.

The test should open training with one word and deliver the data-check result so the engine is constructed. It then backs out through the confirm dialog and opens a fresh training screen with different words. Only after that does it fire onInit SUCCESS, and it asserts that the new screen's word is what gets spoken. Separately, the view model's "don't repeat last word" logic is being adjusted to remove the current word's new index, which the test setup relies on.